The branch list click listeners and the customer API parsing code are full of redundant casts, such as casting `adapter.branches.get(position)` to `BranchBean` or `getString` results to `String`. These clutter the code and produce compiler and IDE warnings. They should be removed without any change in behavior.

In `BranchCallClickListener`, `onClick` casts `adapter.branches.get(position)` to `BranchBean` twice: once to read `getConsultPhone()` before the split attempt, and again in the catch fallback. The casts are probably left over from when `branches` was a raw list. Presumably it is now typed for `BranchBean`, which is the only way dropping the cast can compile, so I'll confirm the field's declared type in the adapter. With that type the cast does nothing at runtime, and removing it leaves the phone lookup and the try/catch fallback exactly as they are.

The same cleanup belongs in `BranchLocationClickListener`, `SingleBranchList` and the `String` casts on `JSONObject.getString` in `CustomerApi`, and probably anywhere else `branches` is read. A test adds nothing beyond compilation. A quick check that the call dialog still receives the first consult phone number is enough.